The topic and mood picker in TopicEmotionComposables is not part of the build yet. Only emotionScales and dpToPx are in it. EmotionScaleContent and TopicItem have to be brought in so users can pick a topic and an emotion. The theme does not yet give the colours and text style those composables need.

ThemeColorScheme maps ColorScheme roles to named fields such as chipTextColor. ThemeTypeScale does the same for Typography styles such as headerStyle and monthStyle. Nothing there covers the mood picker. The picker's card needs a container colour while an entry is being edited, plus a content colour on that container. Each topic row needs its own container colour, and its label needs a text style. No file gives these roles, so I am choosing them.

For the card I take secondaryContainer with onSecondaryContainer, the same pairing the chips already use. I reuse the existing backing values h and i rather than adding new lookups. A topic row's container gets surfaceContainerHigh (F). The label gets bodyLarge (j), the usual text style for a list item.

I add these as @JvmField vals next to the existing ones, so Java callers read them the same way. The names describe their purpose, not the picker, which lets other screens reuse them.

TopicItem's restart block moves into the built DispatchingTask under variant 4. There, the policy parameter becomes a Shape. A test should pin down that selectedContainer and onSelectedContainer equal buttonColor and chipTextColor. It should also check that body resolves to bodyLarge.